The personalize job feed screen loads and saves the user's feed settings over plain HTTP, with the account cookie embedded in the request URL. Both the load and the save request should use the HTTPS version of the same API endpoints, so this data travels over an encrypted connection.

In PersonalizeJobfeed, a PersonalizeDataSync is built from a hard-coded URL string plus AccountUtils.getCookie(). One is built as a GET when the fragment sets up its view. The other is built as a POST against the updatepersonalize path when the menu item titled "DONE" is tapped. Both literals start with the http scheme, and that scheme is the whole problem. The paths, the cookie suffix and the HTTP methods stay as they are. The two literals share a host and API prefix, which suggests pulling them into one base constant. I'll keep this to a scheme switch on both strings so the change stays small, and leave any refactor for later.

Other classes probably build URLs against the same API with http too. That needs a look, but it falls outside this file. If the server or its certificate misbehaves over HTTPS, the failure shows up inside PersonalizeDataSync, so I want to confirm how it handles and reports connection errors. A test should check that both the GET and the POST target an https URL, with the cookie still appended unchanged.